When the login screen is recreated (after rotation or after the process is restored) and the user then picks a school, the chosen school and area do not show up on the real-name login page. The selection should appear on the page the user actually sees.

Right now, when the school picker result comes back, the activity reads schoolId, countyId, areaName and the school name from the intent. It passes them to realLoginFragment.applySchoolInfo, substituting "null" for missing values. realLoginFragment is the instance the activity built itself. After recreation, the pager probably restores its own RealNameLoginFragment through the fragment manager and displays that one. The activity's field then points at a detached copy, so the update goes to a fragment nobody sees.

My fix is to look in supportFragmentManager.fragments for a RealNameLoginFragment and call applySchoolInfo on it, falling back to realLoginFragment when none is attached. I prefer this to rewiring how the pager creates fragments because it stays local to this one call. If no such fragment has been added yet, for example on first launch before the pager attaches, the fallback keeps the current behavior. A test should recreate the activity, deliver a school result, and check that the visible fragment shows it.